The Material icons used across the UI are scattered over unrelated holder classes. The folder icon comes from `AppsIconCache`, the cached "FormatListBulleted" vector sits on `WindowIconCache.listIcon`, and other screens keep their own copies in classes such as `PlistParser` or `ChangeNotifier`. The vector and path types are also split between several look-alike packages. This makes icons hard to find, lets duplicates pile up, and makes the composable code confusing to read. All Material icons should come from one consistent icon source, and the standard vector types should be used everywhere. What is drawn on screen must not change.

At present this dispatcher pulls icons from two unrelated places. The folder icon, used both in the directory label render and in a bare icon render, comes from `AppsIconCache.get()`. The bulleted list icon is lazily built and stored in the static field `WindowIconCache.listIcon`. The rest of the types are just as mixed. `ImageVector` comes from a local `vector` package, paths are built with something called `app.request.RequestBuilder`, and `FloatMath` lives under `math`. None of these names say "Material icon", and other files have the same icons cached under names like `PlistParser.displaySettingsIcon` and `ChangeNotifier.contentPaste`. Probably that is how duplicates grew.

My plan is to route every Material icon through `icons.MaterialIcons`. That class either exposes a getter such as `filledFolder()` or a nullable static field named after the icon, such as `filledFormatListBulleted`. The lazy-build pattern stays as it is. I read the field, build the icon with `ImageVectorBuilder` only if the field is null, then store the result back. Only the field's owner and name change. I'll switch `ImageVector` to the AndroidX type `androidx.compose.ui.graphics.vector.ImageVector`, and replace `RequestBuilder` with `paths.PathBuilder`. The constructor argument 2, the `nodes` field and methods like `moveTo` keep the same shape, so the path-building body needs no edits. I'll keep the local variable name `requestBuilder` to limit churn, even though it now holds a `PathBuilder`. `FloatMath` moves to `app.math.FloatMath`.

One alternative would be to keep `AppsIconCache` and `WindowIconCache` and simply rename their members. That would keep icon caches spread across owners that have nothing to do with icons, which is the actual complaint. Another would be to drop the static cache and build the vector on every composition. That would rebuild a path of many segments on every recomposition, while the current null check already caches it correctly.

The render calls need care. For the directory label, the ARGB literal 4294826037L and the flags 3456 and 0 must pass through exactly. For the plain folder icon and the list icon, the arguments are null, null, 0L and flags 48 and 12. These encode default and changed bits for the composer, so only the icon argument may change. The `shouldRender`/`skip` guards stay as they are. The null check on the cached list field must also stay. If the shared `MaterialIcons` field is ever set by another screen first, this code will reuse that instance. That is fine only if every builder of "Filled.FormatListBulleted" produces the same vector, so I'll check that no other copy of that builder differs.

Other files need the same treatment: the settings vector lambda, the terminal window's paste icon, and the back-arrow users in the licenses and settings screens, which now call `autoMirroredFilledArrowBack()`. Where hand-built path nodes use the local `vector.RelativeHorizontalLineTo` and similar types, they move to the AndroidX `PathNode` subclasses. Afterwards the old holder imports here, `appicons.AppsIconCache` and `windowicons.WindowIconCache`, become unused in this file and should be removed. Whether those classes can be deleted entirely still needs a project-wide look.

For tests, I'd verify that the folder getter returns a non-null vector and the same one each time. The list icon should be built once and then reused from `MaterialIcons.filledFormatListBulleted`, and its name should remain "Filled.FormatListBulleted" with a 24 by 24 viewport. A screenshot comparison of the directory row and the list button would confirm that rendering is unchanged.